The re-entry guard flag in the survival game-over screen's release() is called `disposing23`. The name is opaque and says nothing about which class owns it. It should get a descriptive name, in line with the renamed guards elsewhere, so readers understand it when maintaining teardown code.

Today ScreenGameOverSurvival holds a public boolean `disposing23`. release() checks it first and returns early if it is set. Otherwise it sets the flag, pulses and nulls slideTimer and the other fields, disposes rewardButton, calls super.release(), and clears the flag at the end. The logic is fine. The number in the name is unclear and does not tell a reader which class the guard belongs to. I am renaming it to `disposingSurvivalGameOver`, matching `disposingBossGameOver` in the boss mission screen, `disposingGlobalAction`, and `disposingConvertor`.

This is a pure rename. The check, the set, and the reset after super.release() keep the same order and meaning. The field is public, so I still need to search the project for any outside reads or writes of `disposing23` and update them. Otherwise the build breaks. Two tests would pin the behaviour: a nested call to release() during teardown returns without disposing twice, and a later release() still runs fully.